The student contract list adapter (StuHeTongAdp) no longer builds against the shared view and utility helpers the rest of the module now uses. Other screens have already moved over. The contract list must compile again and look the same: the same colors and text sizes for the status, name and preview labels. A contract with no name should show an empty name rather than fail when the row is bound or tapped. This matters because the student contract screen is unusable until it builds.

Right now the adapter builds its three labels, statusView, nameView and previewView, through utlV.createStyledTextView. It passes a color and a scaled size, plus an extra 1 for the preview button. In onBindViewHolder it reads item.contractName straight into a local, sets it on nameView, and hands the same value to the click listener. Across the module the helper APIs are being unified. Image loading goes through LoadImageUtils.instance, CallBackUtil uses dispatchMessage, OSTrackMessageD already calls createTextView, and StuHeTongAct now overrides createContentView. In the same way, the text-view factory this adapter calls is createTextView, and the styled variant is not what it should use.

The smallest correct fix is to call createTextView with exactly the same arguments: the same colors, the same util.scaleHeight sizes, and the same trailing 1 for previewView. That way the layout stays visually identical. I am not rebuilding the views by hand, because every other view in this class goes through utlV and util. For the name, the activity's listener takes contractName as a non-null String. item.contractName is probably nullable now, so I default it to "" with the elvis operator. That one value feeds both setText and the listener, so both see an empty string.

The activity now refers to StuHeTongAdp.OnContractClickListener and onContractClick, so I still need to check that the adapter's listener interface and setListener match those names. A test should bind an item whose contractName is null and check that nameView shows empty text and that a click reports "". Another test should bind a normal item and confirm that its name appears and is passed through unchanged.